EBXmlService builds its conversation and message IDs, then analyses OTA replies. That code carries clutter that static analysis keeps flagging. The ID generators store their result in a temporary just to return it on the next line. Reply analysis declares a string it never uses. It also casts values that already have the right type: a typed list converted to an array, elements pulled from a List<Document>, and getNodeValue() results cast to String. Please tidy this up so the warnings go away and the code reads more plainly. The IDs, documents, errors and warnings it produces must stay exactly as they are.

The two ID generators, the conversation-ID method and nextMessageId, each build "CID-" or "MID-" followed by the cpaid, the current millis and a random int below 100000000. Both put the result into a local called value and return it on the next statement. The local adds nothing, so I return the expression directly. The synchronized modifier, the StringBuffer chain and the format all stay as they are, so the ID shape described in the comment does not change.

In the reply analysis, the local ret is initialised to an empty string. It is probably never read in this method, but I'll confirm that before dropping it, because removing a variable that is still read somewhere would not compile. extractMessages returns a List<Document>. That means toArray(new Document[0]) already gives back a Document[], and documents.get(j) already gives back a Document, so both casts can go. Likewise getNamedItem("Type").getNodeValue() returns String, so the (String) casts on type and typeTxt are redundant.

I am deliberately leaving the casts on the node lists alone. The (Node) nodeWarningList.get(i) and the (Element) current casts may be needed there, depending on how those lists are typed, and changing that would go beyond tidying. I am also not touching behaviour that the comments describe as it stands. actionRQ.replaceAll("RQ", "RS") still replaces every occurrence, a missing Code still becomes "-1", and a missing Type attribute on an error or warning still throws a NullPointerException. When reply is null, the bean still carries only the action.

No other file should need changes, since no signatures change. A test should check that the generated IDs still match CID-<cpaid>-<digits>-<digits> and MID-<cpaid>-<digits>-<digits>. It should also feed analysis a reply holding one Success, one Error with Type and Code, and one Warning without Code. Then it asserts that the documents array, the OTAError values including the "-1" code, and the warning text all come out the same as before.